AuthFinishFragment binds its tips text view and two completion strings through bare integer resource IDs. Those numbers break whenever resources get renumbered, and nobody can tell which resource they mean. The bindings should refer to named resources so they stay correct and readable.

Right now `tipsTv` uses `@BindView` with a raw integer. `authCompleteStr` and `authPwdCompleteStr` use `@BindString` with two more raw integers. These are compile-time values for whatever IDs the resource table held at some point. If aapt reassigns IDs, for example when a resource is added, they silently point at the wrong view or string. The plain `R` fields don't fit here, because annotation arguments need constants and library-module `R` fields aren't final. That is probably why literals crept in. The way ButterKnife handles this is through the generated `R2` class, which the sibling fragments in this module also import from `com.miratia.client.userlogin.app.R2`. I'll import that and switch the three bindings to `R2.id.tipsTv`, `R2.string.auth_complete` and `R2.string.auth_pwd_complete`.

I'm leaving `btnCf` on `R.id.src_atop` as it is. Its name doesn't match its field, and that is unclear enough to need a separate look. I still need to check that these three resource names actually exist in the module's resources. A quick check that the finish page shows the right tip text for each business type would catch any wrong mapping.